Sharing a shift image from the shift details screen only works when the share is driven by the progress fragment. The newer bitmap-sharing flow has no way to hand off its result. Sharing should work from that flow too, and should not crash if the image URI is missing.

Today ShareImageAction takes a ProgressFragment and a non-null Uri. It reaches the activity through fragment.shiftDetailsActivity, stops the progress bar there, and starts an ACTION_SEND intent. The intent carries the stream as a PNG and grants read permission on the URI. The trouble is that the bitmap work now lives in ShareBitmapAction2, which exposes the host as `activity`, not `shiftDetailsActivity`. The URI it produces may also be null, probably when the bitmap could not be saved. So the action cannot be constructed from that flow as it stands.

I'll change the constructor to take ShareBitmapAction2 and a nullable Uri, and route both stopProgressBar and startActivity through fragment.activity. The intent itself stays as it is: EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and type "image/png".

An alternative is to keep ProgressFragment and add a second overload. I prefer one path, but I still need to check that no other caller constructs this action with a ProgressFragment.

With a null URI, the share intent would go out with a null stream. That is worth noting, but I won't change it here. A test should check that the progress bar stops and that the intent carries the given URI, the PNG type and the read flag.